The reservation screen misbehaves in two places. When it gathers the schedules offered for the visit, it pulls in schedules from almost every period the place has, including periods that end before today or start after the departure date. So guests see opening hours that don't apply to their stay. Separately, when no times are available on the chosen or first date, the screen can crash. This happens when there is only one date, and also while it adjusts the times for the next date. The screen should show only the schedules that apply to the stay and should never crash in these cases.

When building `schedules`, the first branch takes periods that start on or before `todayDate` and end on or after `departureDate`. The else branch ORs three tests. One is finish >= departure and another is finish <= departure, and together they are true for every period, so the loop effectively adds all periods. The real intent is overlap with the stay. I'll replace the else condition with the standard interval-overlap test: init <= `departureDate` and finish >= `todayDate`. That still covers the first branch's case, since any period that spans the stay also overlaps it. I'll keep the first branch as it is to stay minimal, and I'll rewrite the comment so it describes overlap instead of "nearly every period".

In the empty-`timeList` fallback, the code reads `dates.get(1)` without checking the size. That throws when there is only one date. I'll guard it with `dates.size() > 1`. When there is one date, `timeList` stays empty and the rest of the method handles that as it does now, which I should check. The loop over `timeList` also appends to the same list while iterating. That throws ConcurrentModificationException as soon as a time falls before the schedule's start hour. Iterating over `new ArrayList<>(timeList)` keeps the append behaviour, with each such time added once more, and avoids the exception. The loop still assumes `place.getPeriods().get(0).getSchedule().get(0)` exists, and I leave that assumption as it is; the comment says so.

Tests should check that a period ending yesterday and one starting after departure add no schedules, and that a period overlapping only part of the stay is included. They should check the boundaries: a period ending exactly today and one starting exactly on departure. They should check that a single date with no times doesn't throw. Finally, a time before the start hour on the second date should be appended without an exception.